Helpers in the base extensions package sit inside an `Extension` holder object, so call sites have to write `Extension.filterMaxDigitsInput(...)` or import members through the object. The helpers should be usable as plain top-level or extension functions, so callers read naturally. Every caller, including this Google verification screen, has to keep compiling and behaving the same.

This screen's `ViaInput` runs every edit through `Extension.filterMaxDigitsInput(it, 6)`, which limits the verification code to six digits. The `Extension` object is being removed. Its members move to the package level in `com.dallavan.pool.base.extensions`, so the object-qualified import and call here no longer compile. The fix is to import `filterMaxDigitsInput` directly and call it unqualified, with the same arguments. The six-digit filtering should not change.

I could keep the object as a thin forwarding shim, but that keeps the clumsy call style alive and defeats the move. So I update every caller: other verification screens, view models importing `toast`, and places calling `dp2px`, `copy` and `logD`, which now use receiver or top-level forms. I should check the project for any `Extension.` references I missed. A test should confirm this input still drops non-digits and caps at six characters.